The gauge drawing code refers to its draw scope through an opaque type name, `io1`. The same name appears in the cast in `invoke(Object)`, in the private `invoke` parameter, and in the static calls that draw circles and arcs. Anyone reading or editing the gauge rendering has to guess what that type is. I want the scope type to carry a descriptive name, used the same way wherever draw scopes are handled across the codebase. Nothing about how the gauge renders should change.

Right now `GaugeDrawer.invoke(Object)` casts its argument to `io1` and forwards it to a private `invoke(io1 drawScope)`. That method computes a `GaugeResult` and draws through static helpers on the same type. It calls `io1.j0` for each arm, for the central disc sized at 82 units times `s` times `result.radius`, and for the outer track ring. It calls `io1.drawArc` twice when `result.hasExtras && showExtras` holds. The behaviour is fine. The problem is only that `io1` says nothing, while the parameter is already named `drawScope` and one helper is already called `drawArc`. The type is clearly the drawing scope.

I'm giving the type itself the name `DrawScope` and not just adding comments here. The rename has to be consistent across files. `ArcDrawer` casts its argument to the same type, and `QueryCallback` holds a local `final io1 scope = drawScope`. Every reference needs to move together or the code won't compile. While I'm in there, other opaque names in `QueryCallback` are being renamed too, such as `jc5`, `ix1`, `ja3`, `jq6`, `ij5` and `ii7`. I'm leaving `j0` alone because I'm not confident what it means beyond drawing a filled circle-like shape, and a wrong name is worse than an unclear one.

The risk is purely mechanical. I need every use site, including casts, parameter types and static call qualifiers, to point at the renamed type, with no stale `io1` left anywhere in the project. That still needs a project-wide search. The arguments, alpha math, `StrokeStyle` values and the numeric flags like 108 and 832 must stay byte-for-byte the same. A rendering test on the gauge should pin down identical output before and after. The project should also build cleanly with no remaining references to the old name.